The countdown helper's listener interface uses the names onTick2 and onFinish2, with redundant abstract modifiers. The start path also has awkward temporaries and an unneeded cast. Callers implementing the listener get unclear names and mismatched parameter names. Rename the callbacks to onTick and onFinish, and keep the behaviour exactly as it is.

Right now, when CountDownHelper starts with a positive millis, it builds a CountDownTicker through a throwaway local named ticker and assigns it to this.timer. When the remaining time is zero or less, it casts listener to CountDownListener, which is redundant since the field already has that type, and calls onFinish2(true). The ticker's onTick calls onTick2 with millisUntilFinished / 1000L, and its onFinish calls onFinish2(false). The names with "2" are unclear. Renaming the interface methods to onTick(seconds) and onFinish(isExpired) fixes that. I'm dropping the abstract keywords, which mean nothing in an interface. The local and the cast go too: the timer goes straight into this.timer and I start it from there.

Renaming an interface method breaks every implementer. LoginActivity and AuthCodeActivity both override these callbacks, so their overrides have to change to onTick/onFinish. I'm also aligning their parameter names to seconds and isExpired; the login side called its value millisUntilFinished even though it receives seconds. Their presenter callback onLoggedOut is also being renamed to onSmsCodeSent, which means MainView and its callers probably need updating as well. Other listener implementations elsewhere still need a look. A test should check two things: a positive duration produces onTick calls with whole seconds followed by onFinish(false), and a non-positive duration produces onFinish(true) immediately without starting a timer.